The settings and product-model singletons can each be reached through several nested holder classes and field spellings. SettingsConfig, for example, has InstanceHolder with four aliases, plus Holder and SettingsConfigHolder. Call sites such as the click dispatcher pick whichever one they like, so it is hard to see that they all share one instance, and each new alias makes the next cleanup harder. I want every caller to reach each singleton through a single, uniformly named accessor, and the spare holders and aliases removed, with no change in behaviour.

In ClickDispatcher the clean-mode branches write the selected mode through SettingsConfig.SettingsConfigHolder.INSTANCE and then read it back from there for setCleanMode. The Wi-Fi list and tab branches reach the product model through ProductModel.ProductModelHolder.INSTANCE. Elsewhere the same SettingsConfig object is reached as InstanceHolder.instance, and the ProductModel singleton as InstanceHolder.instance, ProductModelHolder.instance or SingletonHolder.INSTANCE. In SettingsConfig, every one of these fields resolves to InstanceHolder.AppStateInstance, so the sharing works. The problem is only that the many names make that hard to check.

I'll keep one nested class, Holder, with one field, INSTANCE, on both singletons. SettingsConfig.Holder already exists, so I'm keeping that spelling rather than inventing a new one, and ProductModel follows the same pattern. I considered leaving the old holders in place as deprecated forwards. I'm not doing that, because they would keep the confusion going and nothing outside the app depends on them. In SettingsConfig, Holder.INSTANCE now builds the instance itself instead of pointing at InstanceHolder. getInstance returns Holder.INSTANCE, so lazy creation still happens through class initialisation of the holder. ProductModel's own holder still needs a look to confirm all its aliases really pointed to one object before I merge them. I'm leaving the BleDeviceController holders alone because they are a separate cleanup.

Every reference to the removed names has to move, or the build breaks. That covers the click listeners, the pager adapters, RobotLink, BleConnection, ActiveDeviceAdapter, CleanPathSubscriber, the Wi-Fi progress activity and ActivityGuideTest. The compiler will catch any I miss. For tests, ActivityGuideTest already sets and resets the model through the new accessor. I'd add a check that SettingsConfig.getInstance() is the same object as Holder.INSTANCE, and that a clean-mode click updates that shared instance.